The password change screen's code is hard to follow because its names say the opposite of what the fields do. The field called the new-password input is bound to the current-password view, and the one called the old-password input is bound to the new-password view. The listener names and the validity flags are crossed in the same way. The class comment also says val1 comes from the new-password input, when it actually holds the current password. I want every name and comment to match the field it serves, so the screen can be maintained safely. The screen should behave exactly as it does now.

Here is how the screen works today. The view-binding code puts the view nowPasswordEtg (the current password) into newPwdInput, and newPasswordEtg (the new password) into oldPwdInput. A comment there even warns that the pairing is crossed. newPwdInput gets NewPasswordListener, which writes val1 of pwdPair and sets newPwdValid. oldPwdInput gets ConfirmPasswordListener, which stores confirmedPassword and clears the confirm field if it already has text. confirmPwdInput gets ChangePasswordListener, which checks the confirm value against the stored password and probably sets confirmMismatch and oldPwdValid. The flags also read backwards. updateSubmitButton disables submit while any of them is true, so a flag named "Valid" really means "still wrong".

The cause is only naming, so I'm renaming rather than changing logic. I'll rename the view fields to currentPwdInput and newPwdInput and bind them to the matching ids. The listener holding the new password becomes NewPasswordListener and stores newPassword. The confirm comparison moves into ConfirmPasswordListener, and a separate listener handles the current password. The flags become currentPwdWrong, confirmMismatch and confirmPwdWrong, so true reads as "blocks submit". There is another option: keep the fields and only swap the ids in the binding code. That would still leave the listeners and flags crossed, so I'm aligning everything in one go.

The data flow has to stay exactly the same. val1 still carries the current password and val2 still carries the confirm value. Editing the new password still clears a non-empty confirm field so the match is checked again. All three flags still start true, so the button starts disabled. I'm rewriting the listener classes along with the activity and the binding code. Whatever used ChangePasswordListener probably needs checking, and so does any remaining reference to the old field and flag names, including in submitNewPassword.

A test should fill the three fields and confirm three things. pwdPair has the current password in val1 and the confirm value in val2. Submit turns on only once no field is wrong and the confirm text equals the new password. Changing the new password afterwards empties the confirm field and turns submit off again.